Live cards in the home live list sometimes show the wrong picture. When an item has no picture URL, a recycled card keeps the image of whatever item it showed before. Items without a picture should show the live placeholder image instead.

In HomeLiveAdapter's setHome, the image view is touched only when bean.getPicurl() is non-empty. Then GlideUtil.displayImage loads it with R.mipmap.zhibo as the placeholder. With an empty URL nothing happens, so a reused ViewHolder keeps its last bitmap. A Glide request still in flight from the earlier binding could also land later and overwrite the view.

I'm adding an else branch that calls Glide.with(mContext).clear(imageView) to cancel any pending load, and then sets R.mipmap.zhibo directly. Setting the resource without clearing first would still let a late request replace it. Routing an empty URL through displayImage depends on how GlideUtil treats empty input, which probably needs a look. The badge logic already sets visibility in both branches, so it needs no change. The Glide import probably has to be checked in this file. A test should bind an item with a picture and then an item with an empty picurl to the same holder, and check that the placeholder shows.